The medal registry's method names hide what they do. The launch hook is called clearMedals, yet it only resets the per-flight battle count. The landing counter is called record, and isActive and isAwarded don't say which medal level they check. Callers and tests read misleadingly. The names should say which event or medal each one is about.

MedalRegistry.clearMedals only zeroes flightBattles; the medal levels themselves are recounted from statistics on docking and new game. So the name suggests medals get wiped at launch, which is wrong. record(playerUnit) increments landings when the unit is non-null. isActive checks the battle medal's second level (Ace), and isAwarded checks the credits medal's top level (Tycoon). I'll rename these to onLaunch, onLanding, isAce and isTycoon. That matches the existing onQuestDone event-hook style instead of inventing a new convention. Behaviour stays identical.

Every caller has to follow: FlightLauncher and the three launch paths in GameplayScreen, the docking branch in GameScreen3, ItemFactory's forced drop, and the three wingman checks in ItemActionScreen. HubIT calls the method reflectively by the string "record", so the compiler won't catch that one and I must update the string by hand. The existing test in this file should pass unchanged apart from the names. It pins that five landings don't grant Digger, and that a level reached after the check appears at the next docking.